ContentDispatcher in app.ui does not compile. Its invoke method casts the composer argument to ComposerImpl and calls ComposerUpdater.U, and neither name resolves to a type the project provides. I want the class to build against the real composer and updater types. It must keep rendering outcomes or match times exactly as it does now, because the betting screens depend on it.

Right now the class imports G.r_2 and G.d_2 but never uses them. The body instead names ComposerImpl and ComposerUpdater, which probably exist nowhere in the project, though I still need to confirm that. The same mismatch appears in the sibling lambdas: PriceContentLambda, SettingsContentLambda, ComponentDispatcher, StatisticsContent and StatisticsItemLambda. I'll fix them together so the package compiles as a whole. I'll cast composerArg to G.r_2 and call G.d_2.U with fully qualified names, then drop the two imports, since they become unused. I could keep the imports and switch to the short names instead. I prefer qualifying because it matches how the sibling files are being written and avoids any ambiguity among the single-letter packages.

Behaviour must not move. Kind 0 still calls showOutcomes. Kind 1 and the default branch both still call renderMatchTimes. Every branch still passes flags | 1 and returns Unit.INSTANCE. A test should first check that the class compiles. It should then invoke it with kinds 0, 1 and some other value, and assert that the right BettingScreens method is reached with rows and the flags value with its low bit set.